The session platform injector and its sibling factories and injectors still type their provider fields with the unclear `A7.f_2` type rather than Dagger's own provider interface. They should all use `dagger.internal.Provider` consistently, so the code reads plainly and lines up with the generated Dagger API.

Right now PlatformMembersInjector keeps three fields, contextProvider, androidPlatformProvider and userScopeProvider, all typed as `f_2`, which it imports from `A7`. PlatformFactory has the same three fields. The injector's comment says both paths assign the same fields, so they have to stay in step. I'm switching the import to `dagger.internal.Provider` and retyping the fields. Names and the static setters such as setAndroidPlatform stay as they are. I'm keeping the short import style used in this package. Most of the other classes refer to the type by its fully qualified name, and I'm not changing that.

The same retyping has to happen across the other factories and injectors: constructors, `create` methods and fields. Where a generic type argument is used, as in QrMivoTroServiceMembersInjector, it carries over. I'm leaving the implemented interfaces `z7.b_2` and `A7.c_2` alone. Anything that builds these factories now has to pass a Dagger Provider, and those callers still need a look. A compile of the whole graph is the main check. A test should confirm that PlatformFactory and the injector still assign the same instances.